When an image is built from a raw resource, the stream opened for it is never closed, so every call leaks a resource handle. Separately, when writing compressed image bytes to a temporary file fails, the method still hands back a file that may be partial or empty. Both paths should release what they open and report failure honestly.

In the stream branch, `context.getResources().openRawResource(resource)` is passed straight into `BitmapFactory.decodeStream` and never closed. The only handler catches `Error`, which is meant for oversized images, so the stream leaks whether decoding succeeds or not. I'll open the stream in a try-with-resources block and decode from that variable. Closing it can throw `IOException`, and that needs its own catch. That catch will log under a new `UmengText.IMAGE.CLOSE` message, so the text constants elsewhere have to gain that entry. If it fires, `binary` already holds whatever the block body left in it, since the close runs after the body, and the method returns that.

In the binary-to-file path, `bos.write` goes through a `BufferedOutputStream`. I'll add an explicit flush so write failures surface inside the try, not only in the finally block's close. If an exception is caught, the method currently logs and falls through. I'll return null there instead, so callers never get a file that may be incomplete. Callers probably already handle null, but that still needs a look. A test should check that the raw-resource stream is closed after decoding, and that a failing write produces null.